The collections manager no longer compiles against the current model. Collection objects can no longer be changed in place, and the category manager now reports the user's own mix as a list of ids, not categories. Checking whether a collection is in use and updating a collection both need to work again. Other screens and widgets also expect the manager to offer the full set of collection operations: saving, deleting, renaming, adding, removing and re-dating a quote, lookups by slug or quote, the last-picked collection, and opening the collections picker to add or remove a quote.

Today `isCollectionUsed` asks `CategoryManager.getCategoriesOwnMix()` for a list of `Category` objects and compares each one's id with the given id. `updateCollection` loads the stored list, finds the entry with a matching id, calls `setQuotes` and `setName` on it, and writes the list back. Both of these depend on APIs that have changed. The category manager is now reached through `CategoryManager.INSTANCE`, and its `getOwnMix()` returns plain id strings. `Collection` no longer has setters. So the cause is simply that this Java file is out of step with the models and managers it calls.

For `isCollectionUsed` the fix is small. I loop over the ids from `getOwnMix()` and compare each one directly, so no categories have to be built just to read their ids. For `updateCollection` I switch to an index loop and call `collections.set(i, ...)` with a new `Collection`. The new one keeps the stored entry's id and `getCreatedAt()` and takes the name, quotes and user quotes from the argument. I could store the argument object directly, but that would let a caller overwrite the creation time. Keeping the stored `createdAt` matches the old behaviour, where only quotes and name were touched. One difference: user quotes now come from the argument too, because the immutable constructor needs them. I'll leave a short comment saying why the entry is replaced.

The rest is the API that other code, much of it Kotlin, expects to call statically. It splits into a few groups:
- Storage: `saveCollection` replaces an entry by id or appends it. `saveCollections` writes the whole list. Both use one private writer that keeps the existing commit style.
- Thin aliases such as `getAllCollections`, `deleteCollection`, `isInUse` and `containsQuote2`. They exist because callers use those names.
- An `updateCollection` overload with a flag. It lets code that saves several times in a row skip refreshing the widgets through `WidgetManager.INSTANCE.updateAllWidgets` until the end.
- Quote operations built on the immutable helpers `plusQuote` and `remove` on `Collection` and `withNewDate` on `UserQuote`. Because they return new objects, each operation ends in `updateCollection`.

The edge cases need care:
- `findCollectionBySlug` accepts a bare id or an id behind `collection_` or `collection-`. Both prefixes are the same length, so a single substring length works for either. It also matches the raw slug, in case some id itself starts with the prefix.
- `touchQuoteInCollection` removes the quote before adding it again with the current time. Without that, the collection could hold a duplicate, not a moved entry.
- `renameCollection` returns null when the id is unknown, and returns the renamed copy otherwise.
- The last-picked collection name goes into its own preference key through `apply`. `getSelectedName` returns null when nothing has been picked yet.

The picker intents all point at `CollectionsActivity`. They carry the quote as `toRenderQuoteFormat()` under `AppConstants.EXTRA_QUOTE`, plus a mode extra. The mode is 0 to add and 1 to remove, and I'll document that the activity also treats 2 as add. `createShareQuoteIntent` opens the screen in remove mode, which is not what its name suggests. Callers still need a look to confirm which mode they actually expect. To make this compile, `SettingsManager.getContext()` must be callable from Java, and the imports for `Intent`, `AppConstants`, `UserQuote` and the activity have to be added.

Tests should pin down these points:
- `updateCollection` keeps the id and `createdAt` and replaces the name and quotes.
- `saveCollection` appends an unknown id and replaces a known one, without duplicating it.
- `findCollectionBySlug` resolves the bare form and both prefixed forms, and returns null for a miss.
- `isCollectionUsed` is true only for ids in the own mix.
- `touchQuoteInCollection` leaves exactly one copy of the quote, with a newer date.
- `countQuotes` sums the counts across all collections.
- Each intent helper sets the expected mode.